Several listener classes reach into their owning activity through redundant downcasts, such as casting `house` to `ActivityBrowseLikeHouse` before touching `checkBox`. The casts add noise, hide which fields the listener really uses, and would break if the declared types drifted apart. The listeners should read the owner's fields directly.

In `LikeHouseCollectListener`, the collect callback checks for status 10000, a non-null `checkBox` and a non-null `selectedHouse`. It then sets `selectedHouse.isCollect` to "1" or "0" and sets the check box's checked state to `isCollect`. It already uses `house.selectedHouse` with no cast, yet it casts `house` to `ActivityBrowseLikeHouse` to get `checkBox`. That suggests `house` is probably already typed as that activity and the cast is a leftover. I drop the cast and read `house.checkBox` directly. Before doing that I need to confirm the field's declared type and that `checkBox` is visible from the listener. The null checks and the status condition stay as they are, so behaviour does not change.

The same cleanup applies to the sibling listeners. One is `LikeHouseResultListener`, which assigns `checkBox`. The others are the two detail dialog listeners, which dismiss `deleteDialog`, and `CommentEditModeListener`, whose adapter calls also depend on `pictureAdapter` being declared as `CommentPhotoAdapter`. A compile plus one run of the collect flow is enough to check it.